In the vehicle history list, the pull-up loading spinner only stops after a successful page load. When a request fails or returns no reply, the spinner keeps turning and the list seems stuck. It should stop on every reply, whatever its status.

Right now VehicleHistoryResponseTask hides the progress bar before the status switch. It then shows the result tip unconditionally, reading getResponse().resultTip without checking for null. But listView.onRefreshComplete() is only reached deep in the REQ_DATA_SUCCESS path, after the page fields are parsed. Any failure status leaves the pull-to-refresh list stuck in its refreshing state. A status with no reply object probably throws on the tip before anything else runs. I'm moving onRefreshComplete() up beside the progress-bar hide, so every reply of this request type ends the refresh. I'm also guarding the toast with a null check on getResponse(), which matches how the alarm and operation history tasks already handle it.

I'm applying the same move in the drive, alarm and operation history handlers so they behave alike. For alarm and operation, the view's historyList field has to lose its private modifier so the runnable can reach it. A test should feed a failure status and a null reply. It should check that onRefreshComplete is called and that no exception occurs, and that a success on the last page still disables pull-up.